The account number form binding still calls the old BindingHelpers visibility helper, while the other bindings are being moved onto one shared visibility adapter. This form should use the same adapter so the bindings stay consistent and still build once the old helper goes away. The progress bar must behave as it does today.

Right now AccountNumberBinding imports app.binding.BindingHelpers and, whenever the dirty flags hit the 0x3 mask, calls BindingHelpers.setVisible on progressBar with Enabled. Because Enabled defaults to false, the first pass hides the bar. The sibling bindings are moving to ViewVisibilityUtils.setVisible from app.databinding.BindingAdapters, and MessageStatusBinding's setViewVisible calls are folding into it too. This file is one more user of the old entry point. Routing it through the shared adapter is better than keeping a thin BindingHelpers shim, since the shim would leave two names for the same visibility rule. I will also swap the BindingHelpers import for app.binding.ViewGroupBindings to match the siblings. That import looks unused here, so it still needs a look.

The risk is behaviour. I need to check that the new setVisible maps false to the same hidden state (GONE or INVISIBLE) that the old helper used. Otherwise the form layout could shift. A test should check that progressBar is hidden after the first executeBindings. It should then check that setEnabled(true) followed by executeBindings makes the bar visible, and that setting it back to false hides it again.